The collected-videos list breaks in a few ways. A pull-to-refresh empties the list, but the screen keeps showing the old items until the response arrives. If the refresh comes back empty, the page counter steps back below the first page. Users can also get a "no more data" message even though they did not ask to load more. Separately, the screen can crash when a network response or an update/delete event arrives after the fragment's view is gone. I want refresh to show an empty list right away and to treat an empty first page as simply empty. The late callbacks and events should be ignored quietly.

When a refresh starts in `CollectLifeFragment`, the code clears `list`, resets `currentPage` to 1, sets `isRferesh` to true and calls `getClassData()`. The adapter is not told that its data changed. Until the response comes back, the RecyclerView still thinks it holds the old items while the backing list is empty. At best that leaves stale rows on screen. At worst it causes an inconsistency the moment the view binds or scrolls. I will notify the adapter right after clearing, so the cleared state is shown at once and the adapter's count matches the list.

Both request callbacks share an empty-result branch. When `dataList` is null or empty, they decrement `currentPage` and show a "no more data" toast. The first callback's comment describes this decrement. The second callback's toast text is "没有更多数据了". That logic only makes sense for load-more, where an empty page means the next load-more should ask for the same page again. During a refresh, `currentPage` is 1, so the decrement drives it to 0, and the next load-more then requests page 1 again. The user also sees a "no more data" toast for a refresh. The `onFailure` handlers already guard their decrement with `!isRferesh`. I will apply the same guard to the empty-result branch in both callbacks. An empty refresh then just leaves an empty list at page 1. I prefer this to restoring the counter after the fact, because it mirrors the existing failure-path logic and keeps both paths consistent. I am assuming `isRferesh` is reset to false when a load-more starts. That part of the file still needs a look, because if the flag stays true after a refresh, load-more empties would stop stepping back.

The crash comes from `view!!`. Every callback finds the `SmartRefreshLayout` with id `refresh` and calls `finishRefresh()` and `finishLoadMore()` on it. A network response can arrive after the user leaves the screen and the fragment's view is destroyed. In that case `view` is null and `!!` throws. The three EventBus subscribers (`updateVideoData`, `deleteVideoFragment1Focus`, `deleteVideoWatchVideoController`) have the same problem, since they call `autoRefresh()` through `view!!`. Events can be posted while this fragment is registered but has no view. I will switch all of these to safe calls, so a missing view just skips the indicator work. I could instead unsubscribe earlier or cancel requests in `onDestroyView`, but that touches lifecycle code elsewhere. The safe calls fix the crash locally. The list and adapter updates inside the callbacks still run when the view is gone, which is harmless.

Both finish calls still run no matter which gesture started the request, as the existing comment notes. That stays the same. The `onFailure` toasts still go through `activity`. I am leaving those alone here, though they deserve a look for the same lifecycle reason.

A few edge cases follow from this. If a refresh returns data, the list is refilled and notified as before. If it returns nothing, the list stays empty, which the adapter already knows about from the earlier notify, and `currentPage` stays at 1 with no toast. If a load-more returns nothing, behaviour is unchanged: the counter steps back and the toast appears. If an event arrives with no view, nothing happens, and no refresh is triggered.

A test should pin down several things. After a refresh, the adapter reports zero items before the response arrives. A refresh with an empty response leaves `currentPage` at 1 and shows no toast. A load-more with an empty response still decrements. Delivering a response or one of the three events after the view is destroyed does not throw.